The APK download notification code is hard to trust. The progress callback's parameter names suggest the bar's maximum and progress are swapped. The notification defaults are bare numbers (4, -1) that say nothing. I want the code to read correctly at a glance, with the same behaviour.

The base class passes the total size first and the current bytes second to onLoading. Our sibling DownloadProgressCallback already declares it as (total, current, isUploading). ApkDownloadCallback names the same positions (loaded, total) and then calls setProgress((int) loaded, (int) total, false). setProgress takes max then progress, so the call is positionally right, but it reads as if it were backwards. I'll rename the parameters to total and current so the names match their meaning. The argument order stays as it is; reordering the call would actually break the bar.

The magic numbers in setDefaults are 4 in onLoading and -1 in onSuccess. The builder in MainActivity also uses -1. I'll replace them with NotificationCompat.DEFAULT_LIGHTS and DEFAULT_ALL, which as far as I know carry those same values, so behaviour is unchanged. The tidy-ups in DownloadProgressCallback are the same kind of work: the redundant View cast goes, and fileUri becomes apkFile. A check should confirm the bar still fills from zero to full and that the completion notification keeps its sound, vibration and lights.